Several places in the code type coroutine scopes as the unclear interface e7.v_2 instead of kotlinx.coroutines.CoroutineScope. Because of this the reservations screen has to wrap the scope from rememberCoroutineScope in an extra adapter before it can hand it to the list's content lambda. Those places should accept a plain CoroutineScope, so that the scope passes through unchanged and readers see a familiar type.

ReservationScreenLambda's kind-0 constructor takes an e7.v_2 for its scope. In the invoke body it casts the stored scope field to e7.v_2 again. To satisfy that, the reservations screen wraps its remembered coroutine scope in a private ScreenScope class, which implements e7.v_2 and delegates to CoroutineScope. I want the constructor parameter and the cast in case 0 to use CoroutineScope directly. That lets the screen pass rememberCoroutineScope's result as is and drop the ScreenScope wrapper and its remember call. Keeping the adapter would just preserve an extra type for no benefit.

The scope travels onward, so every consumer along the way has to agree on the type. These are the LazyListLambda constructor and its cast, the DispatchLambda case 8 cast, both ScreenLambda cast sites, and ScreenStateLambda. ScreenStateLambda calls scope.j(), and that has to become getCoroutineContext(). Any cast left behind would throw ClassCastException at runtime, since the object is no longer an e7.v_2. Whether e7.y_2.s still accepts a CoroutineScope needs a look. A test should open the reservations screen, scroll the list and trigger its URL handling with no cast failure.